Several UI test classes each carry their own copy of the same setup: store a take-away order type at the Sharq branch in shared preferences, open product details for a product, tap add-to-cart, then wait on the cart screen until its totals show. The copies drift only in order type, branch or slot, so any change to the flow has to be made in each one. I want one shared way to reach a filled cart, with per-test overrides. Stale doc comments that describe nothing should go too.

In OrderHistoryFragmentTest, placeCashOrder writes ORDER_TYPE_ID 5, BRANCH_ID 1, BRANCH_NAME Sharq, LOCATION_NAME "Gulf Road, Sharq" and SLOT_ID P-42 to shared prefs. It then launches ProductSandwichDetailsActivity with PRODUCT_ID 20, waits for the toolbar title, clicks addToCartBtn, reaches CartActivity and waits for totalFeesTv. CartActivityTest, CheckOutActivityTest and OrderTypeActivityTest repeat the same steps with order type 2. The cause is that nothing in the AppTest base class covers this path, so each test class copied it. I'm adding a protected addToCart(id, vararg prefs) to AppTest. It holds the take-away-at-Sharq defaults and merges the caller's pairs over them with map plus. A map is better than separate parameters because the callers vary different keys: the carhop test overrides ORDER_TYPE_ID and adds SLOT_ID, and checkout overrides the branch.

One edge case matters. SLOT_ID is not among the defaults, so it is only written when a caller passes it. The override has to win, which map plus handles. OrderTypeActivityTest used to skip the totals wait and now waits too. That is probably harmless, but it needs a look. The doc comment about "the next screen of [type]" sits above unrelated members in these files, so I'm deleting it there. Afterwards the existing tests should still pass, with placeCashOrder still producing a cash order for slot P-42.